LocaleProvider is imported from different packages (config, locale) across modules, and this view still calls a free-standing daysBetween helper. Point this remaining-time view at the single shared LocaleProvider and the current days-between API, so it builds against the consolidated location and shows day counts the way other views do.

Right now RemainingTimeView imports LocaleProvider from config. In the "Gün" branch it calls daysBetween(calendar, now, DateUtils.timeZone(), LocaleProvider.locale()) as a top-level function. Several other screens are being moved to a LocaleProvider under app.endpoints: the recommend-friend view models, the date selection view and the top-ten winners view model. The sibling RemainingTimeView in another module now calls daysBetween as an extension on the Calendar. If I leave this file on the old import and the free-function form, it probably no longer compiles once the old packages go away. So I change the import and rewrite the call as calendar.daysBetween(now, ...) with the same time zone and locale arguments.

Other call sites use LocaleProvider.DefaultLocale. I keep LocaleProvider.locale() here because that is the form this file already uses. I still need to check that the app.endpoints object actually exposes locale() directly, or I should switch to DefaultLocale.locale too. The hours and minutes branches are untouched. A test should pin the day count for a calendar several days after now, and check that it matches the old output and that the " Gün" suffix is still appended.